In getPrecision, the switch on SQL type codes uses bare integers such as -7, 16, 91 and 93. A reader cannot tell which type each case is. The cases should name the standard JDBC types so the code is easy to read and check. The precision it returns must stay the same.

Today getPrecision maps raw numeric codes to precisions. -7 and 16 return 1, -6 returns 3, 5 returns 5, 4 returns 10, -5 returns 19, 7 returns 7, 6 and 8 return 15, 91 returns 10, 92 returns 8, 93 returns 23, and any other code falls back to length. These numbers are the java.sql.Types values for BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, DATE, TIME and TIMESTAMP. I plan to import java.sql.Types and switch on those constants. They are compile-time constants, so they are legal case labels, and the dispatch is unchanged. A comment beside each literal would also explain them, but it could drift from the code, while the constant cannot.

The only risk is a mismatch between a literal and its constant, for example FLOAT (6) against REAL (7). A test should pin each named type to its current precision and check that an unlisted code such as VARCHAR still returns the passed length. Other code in the project probably uses similar magic numbers for type codes, such as the sys-table metadata, and still needs a look for the same cleanup.